The unbind() methods in the view-binding classes copy the bound field into a local named `tmp`. That name is inconsistent and makes the teardown harder to read. The local should carry a clearer name. The behavior must stay exactly as it is: bindings can be cleared only once, and every view field and listener is released.

Right now unbind() in RegisterActivity_ViewBinding copies the `target` field into a local `tmp`. If `tmp` is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then clears userName, passWord, passwordComfirm, agreeCb, tv_service and tv_privacy through `tmp`. After that it detaches the click listeners. The logic is correct, but `tmp` tells a reader nothing. The fix is to name the local `target` as well and write `this.target` wherever the field is meant. An alternative is to drop the local and assign through the field directly. That does not fit the current order, because the field is nulled before the view references are cleared, so I still need a local copy to reach the activity. ScanAllCodeActivity_ViewBinding uses the same `tmp` pattern and gets the same rename.

The edge case to watch is shadowing. Once a local named `target` exists, every bare use of `target` means the local. So the null assignment must say `this.target = null`, or the field would never be cleared and the guard would never fire on a second call. The listener teardown for viewRegisterService stays as it is. A test should check that the first unbind() nulls all six view fields on the activity, and that a second call throws IllegalStateException.